When the server refuses a call with only its own error message and no data (for example "账号已停用"), the cashier app does not show that message reliably. This happens at sign-out authorisation, login, cart revoke and reprint. It should show the server's text in the usual error dialog (starting "错误\n") and stay where it is. Cashiers need to know why they were refused.

The sign-out test in StandbyJobTest already covers two refusals: empty credentials and wrong credentials, the second ending in "没有符合条件的数据". Neither covers a reply where the server says result false, gives an errcode and errmsg, and sends no data field at all. Such a reply probably goes down a path that expects data and either drops the message or fails in some other way. The sibling tests being written for login, revoke and reprint point to a shared cause in reply handling, probably somewhere common, not in each screen. That shared code still needs a look before I change anything.

For this file, I extend the existing sign-out test rather than writing a new one, because it already has a logged-in MainActivity with a dialog open. After the second refusal I point the server at a canned reply carrying only errmsg "账号已停用", open the authorisation dialog a third time, and submit 8001/888888. The test must check that a dialog showing that message appears and that its text starts with "错误\n". Its final check, that main is not finishing, now runs after this third refusal. cannedServer and pointServerAt can throw IOException, so the test method has to declare it.